The start command is hard to use for driving the app by hand. It starts the app without the start command's device, so there is no microphone input, and it has no way to choose what the microphone hears. It reads the whole step file once at the beginning, so I can't add steps while it runs. One failing step ends the whole run, and a step's result is never printed.

I want the run to keep going after a failed step and say why it failed. It should print what a step answers. `-Dmicrophone` should name the WAV file the microphone hears. With `-Dfollow=true`, the run should keep reading the step file as lines are added, until a line `end`.

Today `StartApp.run` calls `AppDriver.start` with the pad flag and prints the opening screen. It then loads the file named by `-Dsteps` in one go with `Files.readAllLines`. It skips blank lines and lines starting with `#`, and for each other line it calls `app.step` and prints the screen. Nothing sets up the device first. Any exception or failed assertion inside a step escapes the test and ends the run, and whatever `step` produces is thrown away. Because the file is read only once, a person or tool can't feed steps to a run that is already going.

I'll call `AppDriver.device` with the microphone property before starting, so the run gets the same kind of device the tests use. This needs a `device` overload that takes a WAV path, which may be null. The existing `device(int)` already goes through a general form, so the new overload can probably reuse it. The media length for media that isn't a served WAV file is probably where `MEDIA_MS` comes in.

`app.step` also has to hand back an answer object, and I still need to check that it does this for every step kind. The settings, account and break-through tests moving to `app.weChat`, `app.pick` and `app.web` suggest those actions become things a step can do as well.

For following the file, `readAllLines` doesn't work, since it returns only what exists at that moment. I'll read bytes from a `FileInputStream` and collect them into a buffer until a newline. Decoding each full line as UTF-8 keeps Chinese step text intact even when a character's bytes arrive across polls. At end of input in follow mode I sleep 200 ms and try again, so a line is only used once its newline is written.

Without follow, a last line that has no newline still runs, because the loop keeps going while the buffer holds bytes. Trimming the line removes a trailing carriage return. A line `end` stops the run in either mode. With no steps file I read from an empty stream.

Each step gets wrapped. An answer is printed as `answer:`, and an `Exception` or `AssertionError` is printed as `can't:` followed by only the first line of its message. I use the message for assertions and `toString` for exceptions, so the exception type shows. `print` now trims its heading, since the step text carries these extra lines.

A test should check four things: a failing step is reported and the steps after it still run, an answer is printed, an `end` line stops a followed file, and multi-byte step text survives.